The code still logs through Logger2 from com.lemon.faceu.sdk.utils, in this face reshape info class and in many other places. Logging should go through the SDK's standard Logger in the same package, so that the whole codebase uses one logging entry point.

FaceReshapeInfo logs JSON parse and save failures with Logger2.i under the tag "BeautyTypeItemData". The same pattern shows up across storage, filter, cache, deeplink and reddot code, so the fix is a codebase-wide swap. It is not a change local to this file. Since I rename only the class name, each call keeps its tag, format string and arguments. Behaviour stays the same apart from which logger receives the message. The comment after the save-side catch still holds, because control flow is untouched and the empty string is still stored when building fails.

Before I swap every call, I need to confirm that Logger exposes overloads matching each use. The shapes in use include i with a tag, a format and varargs, e with a plain message, v with extra trailing arguments, and two calls that pass an explicit Object array. I should also grep for any remaining Logger2 imports elsewhere so none are left behind. A compile check across all modules is the real test here. Unit tests would only need to confirm that load and save still round-trip.